LensRepository still builds its initial lens-loading task from a callable nested inside LensTasks. That callable is now a standalone class in app.lens.tasks, so the repository should use it there. This keeps the constructor compiling and the lenses stream working as before.

Right now the LensRepository constructor creates LensTasks.LensTaskCallable with this repository and the value 10. It wraps that in a CallableSource2, subscribes on qualifiedSchedulers.indexer, and applies replay().refCount() to produce lenses. Because the callable now lives as a top-level type in app.lens.tasks, the nested reference no longer points at the right type. I need to import app.lens.tasks.LensTaskCallable and construct it directly. I keep the same two arguments, this and 10, and leave the rest of the chain as it is. Other classes are being retyped at the same time, so this is one reference update among several.

I could keep a forwarding alias inside LensTasks, but that leaves two names for one thing. I'd rather point at the real class. I should check that the moved class still takes a ResultFactory-compatible repository and an int, and that nothing else still refers to LensTasks.LensTaskCallable. A test should confirm that subscribing to lenses still runs the task once and shares the replayed result.